Several public view methods take a parameter named only `flag`, such as `setEditTextEnable`, `setError` and `setCheckboxVisibility`. The name does not tell callers or readers what it controls, so the parameters should get descriptive names. Behaviour stays exactly as it is now.

In `EditTextView`, `setEditTextEnable(boolean flag)` passes the value straight to `setFocusable`, and `setError(String error, boolean flag)` uses it to choose between showing the error block and the `bg_text_error` background or leaving the block hidden. The Javadoc on `setError` even has to explain "with flag false", which shows the name carries no meaning. I'm renaming these to `enabled` and `isVisible` so the signatures describe themselves, and updating that comment to match. `SelectableButton.setCheckboxVisibility(int flag)` gets the same treatment. There it is an int passed to `setVisibility`, so `visibility` is the fitting name.

Parameter names are not part of the Java call contract, so no call sites change and there is no behavioural edge case. I'm not adding overloads or wrapper methods, because that would only add surface area. Nothing new needs a test. Existing tests of `setError` visibility and background should pass unchanged.